The launcher code has a few spots where names are spelled out more than needed. The view model writes the full `android.app.Application` every time it fetches the application context, even though its constructor already uses plain `Application`. A helper qualifies a top-level function with its own package, and the download error path in `Api` reads the response code a second time when it already holds it. None of this changes behaviour, but it is noisy and inconsistent. I want it tidied with behaviour unchanged.

Right now `AppModel` calls `getApplication<android.app.Application>()` in several places: the cache directory for app and launcher downloads, the package name and `startActivity` in `openNotificationSettings`, the `downloadFiles` listing, and `openUrl`. The class header already declares `app: Application` and passes it to `AndroidViewModel`, so the short name probably resolves to `android.app.Application` through an import. I still need to confirm that import, and that no other class named `Application` in this package would shadow it. If one did, the short form would quietly pick the wrong type. The lambda in the download code uses a local `app` with an `id`, but that is a value, not the type argument, so it does not clash.

The other two spots are the same kind of cleanup. `PlatformNameFunction` lives in `uk.brinodor.launcher` and names `uk.brinodor.launcher.platformName`. Plain `platformName` works, as long as nothing in the object hides it. The object's own function is `invoke`, so it should be fine. In `Api`, the non-2xx branch already tests the local `code` but then asks `conn.responseCode == 403` again. Using `code` makes the condition read the same value the range check used, and avoids a second query on the connection.

I'm changing only spelling and keeping the generic `getApplication` calls. I'm not switching to the constructor's `app`, because that would be a bigger change than this needs. A clean compile is the main check. A useful test would pin down that a 403 on download still raises an `ApiException` with "no_access". Any other non-2xx status should still raise "server" with "The download didn't start. Please try again."